The part-time record list on the "all" tab has several state bugs. When a network request fails, nothing happens: the pull-to-refresh spinner keeps turning, the user gets no message, and the paging offset has already moved on, so the next "load more" skips a page. Coming back to the tab reloads from whatever offset was last reached, not from the top. Rows with no company logo can keep a stale image from a recycled row. Cancelling an item reloads from the top but leaves the stored offset behind. The list should stay consistent through all of these.

The fragment tracks paging in refreshNum and passes it to getPartTimeRecordData along with the "all" filter. An offset of 0 builds a fresh list with a new adapter, and later offsets append. In setUserVisibleHint, once the view is visible, it reloads with the current refreshNum. If the user has scrolled and loaded more, that call fetches a later page, not a fresh list. The cancel-success path calls getPartTimeRecordData(0, "all") directly and leaves refreshNum at its old value. The next load-more then continues from a stale offset on top of a list that was just reset. In both places I'll set refreshNum to 0 before the call, so the field and the request agree.

The onError callback is empty. The swipe spinner never stops on failure, so I'll call setRefreshing(false) in both onError and onResponse. The load-more path probably advances refreshNum before the request. From the -20 rollback I infer a step of 20, but the increment site still needs a look to confirm it. On error with offset > 0, I restore refreshNum to offset - 20 so a retry asks for the same page again. At offset 0 there is nothing to roll back. A Toast tells the user the request failed. Passing the offset into the callback works better than reading refreshNum, because refreshNum may have changed by the time the callback runs.

In the adapter's getView, a missing or empty getComlogo() skips Glide entirely. With view recycling, holder.images then still shows the previous row's logo, or a load still in flight lands on it. The fix is an else branch that clears any pending Glide request on the view and sets its drawable to null. Clearing only the drawable would not stop an in-flight request from filling the view later.

Tests should check these things. After loading a second page and switching tabs back, the request uses offset 0. A failed load-more leaves refreshNum at the failed offset minus 20 and stops the spinner. A failed load at offset 0 leaves refreshNum at 0. After a cancel succeeds, refreshNum is 0. A recycled row whose logo is null or empty shows no image.